The order detail screen's click handler reads the loaded order detail on every click, even for clicks that never use it, such as advancing to the next status. That ties unrelated buttons to the detail's state. Only the map and payment actions should read the order detail; every other click should not touch it.

Right now `onClick` starts by computing `body` from `adapter.orderDetail`, falling back to null when that is null, before it even looks at `viewId`. Only two branches use it: the `btn_map` branch builds the route from the delivery fields, and the payment branch reads `getOrderTotalPrice()`. The `sendNextStatus()` branch and any other view id never need it, yet they still reach into `adapter`. If `adapter` is not ready yet, which is probably possible before the detail loads, the status button would fail on a value it never uses. The early null fallback also gives little protection, because both branches that use `body` dereference it straight away.

I'll move the lookup into the two branches that need it. In the map branch `body` becomes a local. In the pay branch I read `adapter.orderDetail.getBody()` inline, since only one value is needed there. That is simpler than keeping a shared variable with a null fallback nobody acts on. The map and pay paths still depend on the detail being loaded, as they do now. A test should check that a `btn_view_flipper` click for an ordinary `nextStatus` reaches `sendNextStatus()` without reading `adapter`. It should also check that the map route and the payment amount in yuan come out unchanged.